The GDPR consent dialog that the SDK shows players has no test coverage. Its accept button also reads "Accpet", a typo players see. We need a test that opens the dialog, confirms it shows the full consent text from the game's gdpr info asset, and checks that the text sits on a visible background panel. The test should also confirm that pressing Accept or Deny closes the dialog and reports the matching answer back to the game. A spelling slip or a broken callback should then be caught before release.

ServerDialog is built in code. It has an "Accpet" and a "Deny" button and reports the player's choice through the OnShareResult callback it receives in its constructor. The accept button's label is set to "Accpet", so a test that looks for a button by its visible text would not find it. The first step is to correct that label to "Accept". I also need to check that nothing else matches on the misspelled string.

I'm adding a test to DialogsTest, alongside the other dialog checks that already use UiViews and texts(). It reads gdpr/info.txt from the game context's assets with FileUtil and uses that as the expected body. This avoids hard-coding a copy of the consent wording that would drift. For each of Accept and Deny it builds a new ServerDialog with a recording OnShareResult and shows it. It then asserts that the body text is present.

To cover the panel requirement, it takes the first ScrollView in the dialog and asserts that its parent view has a non-null background. That check is deliberately loose and doesn't pin a colour. Next it clicks the button whose text equals the label and asserts the dialog is no longer showing.

Both passes write into one list, so the final assertion checks that the answers came back as "accepted" then "denied". This confirms that each button maps to the right callback and that each fires exactly once. Using a fresh dialog per answer avoids relying on one dialog instance being reusable after it is dismissed.